The dispatcher providers hand out a dispatcher of a custom wrapper type, `ExecutorDispatcher`, built by a helper whose name, `a`, says nothing. Callers that expect a standard kotlinx coroutine dispatcher cannot use this one directly. `getScope` should return a standard `CoroutineDispatcher` backed by the same executor, so it works with ordinary coroutine code.

Today the default `getScope` in `DispatcherProvider` wraps `getExecutorService()` with `ExecutorDispatchers.a` on every call. `MainThreadDispatchers` overrides it and returns a field built once in its constructor from the injected `executorService`, so repeated calls hand back the same instance. Both return `ExecutorDispatcher`. The library already offers the same conversion as `ExecutorsKt.from`, the Java-side name of the `asCoroutineDispatcher` extension, and it returns `CoroutineDispatcher`. So I'm switching the construction in both places, and the declared types with it, rather than adapting the wrapper type later at each call site.

The caching behaviour has to stay as it is. `MainThreadDispatchers` keeps building `scope` once, and the interface default keeps building a new one per call, which its doc comment already describes. Changing the return type breaks anything that held the result as `ExecutorDispatcher` or called members specific to it, so I need to sweep the callers and the other implementations. A test should check that `MainThreadDispatchers.getScope` returns the same instance on every call, and that work dispatched through it runs on the wrapped executor.